In the recording director, getReady and playAndGo each carry a local result flag that adds nothing. playAndGo's can_go never changes from true, and getReady sets is_ready to false only to return it. This hides what each method actually returns. The methods should read plainly and behave exactly as they do now.

In getReady, is_ready is declared false up front. When _is_prepare is unset, the method clears _is_ready and returns that still-false local. Otherwise it sets the local to true and ANDs in each actor's readiness. The early value is never used as anything but false, so I can return false directly and declare the boolean as true just before the actor loops. That keeps the non-short-circuiting &= accumulation intact, so every actor still gets its prepare call. In playAndGo, can_go is never reassigned, so the final return is simply true, and the early false when _is_ready is unset stays as it is.

This is the same tidy-up the polling callers are getting. It changes no behavior: the method signatures and the return values on every path stay the same. A test should confirm three things. getReady returns false and clears _is_ready when not prepared. It calls prepare on every actor even after one reports not ready. playAndGo returns false before ready and true after.